Every view binding class, across several modules, repeats the same block of code. It inflates the layout, attaches it to the parent when asked, and looks up each required child one at a time, throwing with the missing ID's resource name. This copied boilerplate is noisy and easy to get out of sync. The classes should use one shared way of doing this, while each binding keeps the same public bind and inflate methods.

In LayoutDepositOrderProcessBinding, inflate calls inflater.inflate with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and then calls bind. bind uses a labelled missingId block that calls ViewBindings.findChildViewById for ivArrow and then llRecord. If either is null it breaks out, resolves the resource name for the id, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Every binding in the project repeats this pattern, so I am moving it into a shared helper in app.binding.Bindings. That helper has an inflate that keeps the attach-to-parent behaviour, and a generic requireChild(root, id) that returns the typed child or throws the same kind of error. Each bind then becomes a single constructor call. Generic inference gives each argument its field type (ImageView, LinearLayout) without a cast. The root cast to LinearLayout stays as it is.

Children are still looked up in the order they were checked before, so when several are missing the first one reported should be the same. requireChild should keep the exception type and message so callers see no change. This class already has only the three-argument inflate. Some sibling classes, such as ItemUserSettingChildBinding, also lose their one-argument inflate overload, and the callers of those overloads still need a look. A test should bind a layout missing ivArrow and check the exception text. It should also check that inflate with attachToParent true adds the root to the parent exactly once.